The view binding classes look up their child views through ids from the intermediate Res.Id2 and Res.Layout2 holders, or from Id2 and Layout2 in app.ui.binding. They do not use the app's generated R class. These bindings should resolve ids directly from com.raldalin.i8birdies.R, so the ids and layouts they look for match the app's real resources.

The bind method of ImageButtonRowBinding currently sets id from Res.Id2 for badge_image, image_button, secondary_text and tertiary_text. Each id goes to ViewBindings.findChildViewById, and the labelled missingId block breaks out at the first one that returns null. Other bindings also take their ids through Res.Id2, Res.Layout2, Id2 or Layout2. Those include RoundedTextPairBinding4, RoundedCardBinding19, RoundedCardBinding14, SlideButtonBinding10 and PlayerCardBinding8. The Res holder's purpose is unclear to me. Whether its values match the real resource ids still needs a look. What matters is that findChildViewById and getResourceName expect the app's real R values.

I will import com.raldalin.i8birdies.R and use R.id and R.layout everywhere. Rewriting the holder's values would keep two sources of truth. The lookup order and the break-on-first-missing behaviour stay as they are, and so do the field names, including primaryText holding the ImageButton. Ids shared across bindings, such as primary_text, secondary_text and card_badge, must keep the same names. A test should inflate each layout, then bind and check that every field is non-null. It should also remove one view and assert that the error names that view's resource id.